The ButterKnife view injectors in the ui package are full of redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's widget type. The widget imports exist only to support those casts. This clutters every injector, including the one for ContactAtivity. The injectors should rely on the finder's return types instead, so they read cleanly and compile without the extra imports.

Today the ContactAtivity injector looks up `more_information_textview`, `send_message_textview` and `button_send_email` with `findRequiredView`, and writes `(View)` in front of each call. It then passes the two text views through `castView` with an explicit `(TextView)` cast, which is the only reason `android.widget.TextView` is imported. In the sibling injectors the `(View)` cast adds nothing, since the result lands in a `View` local. Dropping the `(TextView)` casts depends on `castView` being generic and inferring its type from the assignment target. That is probably how ButterKnife's Finder declares it, but I still need to confirm it against the library version the project uses.

I'm taking the casts out and deleting the now-unused import, and doing the same across AdviceSlideFragment, FaqActivity and ListFaqActivity so they stay consistent. Behaviour stays the same. `findRequiredView` still throws when an id is missing, and `castView` still reports the field name if a view has the wrong type. The click listener on `button_send_email` is untouched. There is nothing new to unit test. A successful compile, plus an inject that still fills `moreInformationTextView` and `sendMessageTextView` in an instrumented run, is enough.